A bipolar transistor defined inside a subcircuit isn't covered by the netlist tests. Nothing confirms that the instantiated copy gets its own working internals. I want a common-emitter stage written as a .subckt, with the transistor model and the taldavan implementation, to simulate to completion. Its operating point should obey the same collector/emitter current ratio as a top-level transistor, and its bias divider should supply the base current.

The netlist tests already open a circuit file, play it until the log reports "End of successful simulation", and read measured values with the existing helper. That helper only reads .meas results. Operating-point node voltages are printed in the log in the form V(_NODE) = value, so I need a small reader that finds the last such entry for a node and parses the rest of that line. Using the last occurrence keeps it right if the operating point is printed more than once. Node names come out upper-cased, so the test asks for BASE, COL and EMIT.

The circuit is a stage subcircuit with a 100k/22k base divider, a 4.7k collector resistor, a 1k emitter resistor and a QN NPN with BF=100, driven by a 12 V source through X1. I derive Ic from the drop across RC and Ie from the emitter voltage. With BF=100, Ic should equal Ie·100/101, and I allow a tolerance of Ie·1e-3. The base current Ie − Ic should equal the divider's net current into the base, (12 − vb)/100k − vb/22k, within 1%. These checks probably catch a subcircuit copy that shares or drops the transistor's controlled sources and shunts. I pass the log as the assertion message so a failure shows the whole operating point.